The weight screens (statistics, line chart and the point-tap toast) wrap plain numeric weights and the user's height in Double.valueOf before every unit conversion. This needless boxing clutters the code, draws lint/static-analysis warnings and allocates objects for nothing. The code should pass these values straight into the conversions, with every displayed weight, BMI input and chart value staying exactly as it is today.

Right now computeStatistics in WeightStatisticsFragment converts the user's height with NumberUtils.centimetersToInches(Double.valueOf(getHeight())), and when isMetric is false it boxes currentWeight, minWeight, maxWeight and averageWeight through Double.valueOf before handing them to NumberUtils.kilogramsToPounds. These are all local primitive doubles, and getHeight() is clearly numeric because the same method divides it by 100.0 for heightMeters. So each call boxes a value only for it to be unboxed (or widened) again, which is noise rather than a real conversion. The same pattern shows up in WeightLineChartFragment around getCurrentWeight() for chart points, and in ChartValueTouchListener for the toast text, so I am cleaning all of them in one go to keep the three places consistent.

Dropping the wrapper is the right fix rather than swapping in something like an explicit cast, since the arguments are already the type the conversions want. I still need to check that the conversion methods take a primitive double and not Double or String; if getHeight() returned a boxed type, the null behavior would be the same unboxing failure as before. The formatting, the metric branch and the BMI math are untouched. A test should confirm that for a known height and weight list the imperial current, min, max, average, ideal weight and chart values match what they were before.